Calling the print methods of the Dorla Vex React Native module with an options object that leaves out some keys can throw instead of falling back to defaults. Examples are an object with only `timeout`, or one without `keepAlive`, `widthPx`, `isCutPaper`, `marginMm` or `alignNum`. These reads happen before the print job starts and outside its error handling, so the caller gets an exception rather than the usual error map. Every omitted option should quietly take its documented default, and partial options objects should work.

The print paths read their options right at the top of the method, before `moduleScope.launch`. `timeout` and `paperWidthMm` are already guarded with `hasKey`. The rest rely on `options?.getBoolean(...) ?: false` or the same pattern with `getInt` and `getDouble`. The safe call only covers a null `options` map. When the map exists but lacks the key, the ReadableMap getter is called anyway, and it probably throws for a missing key rather than returning null. The elvis default never applies in that case. Because the code runs outside the `try`, the exception escapes to the bridge and never becomes the error map the caller expects.

The fix is to use the `hasKey` pattern already present in the same functions for every key. In the earlier method that means `keepAlive`. In `printImage` it means `widthPx`, `keepAlive`, `isCutPaper`, `marginMm` and `alignNum`. The defaults stay as they are: 384, false, false, 0.0 and 0. I could instead move the reads inside the `try`. That would turn a missing key into a failure map rather than a default, which is not what callers want. Defaulting per key also keeps the existing behaviour when `options` itself is null. I also update the comments so they say each key is read only when present.

Some edge cases remain. A key that is present but explicitly null, or has the wrong type, would still throw, and that probably needs a separate look. Other methods in the module or the iOS side may use the same unguarded pattern and are worth checking. A test should call `printImage` with an options map holding only `timeout`. It should confirm the print proceeds with width 384, no cut, margin 0 and alignment 0, and that no exception reaches the caller.